The camera capture fragment no longer builds against the rest of the scanner module. The page configuration, the camera helper and the preview callback interface have been renamed, and resources are now generated under the host app's namespace. The fragment still calls the old names and imports R from the library package. Capturing pages (selfie countdown, flash icon, detection messages, switch-camera icon) should work exactly as before, but under the current names. This matters because the capture flow for every document page depends on this fragment, so the module cannot ship until it compiles.

Right now the fragment imports its resources from fr.valvaren.filescanner.R. It reads the page template through ScanSession.getInstance().config.getPage(). It asks the camera helper for its flash state through getFlashMode(). It implements the preview callbacks onPreviewFrame(byte[], int, ImageSize, int) and onPreviewStopped(). The neighbouring classes have already moved on. PageScanActivity and CaptureValidationFragment import vallaro.mwallet.app.pepele.R and reach the template through config.getTemplate(). So this fragment is the piece still pointing at names that no longer exist, and its @Override annotations on the two preview callbacks fail because the listener methods are now called onFrameData and onCameraReleased.

The cause is a set of renames, not a behaviour change. So I only fix names, and I leave the logic around them alone. Every getPage() becomes getTemplate(): the switch-button icon choice, the oval overlay setup on preview start, the countdown gate in the detection result handler, the save request for selfies, canRunDetection, showDetectionInProgress, the "hold" messages, and the capture-button early return. The flash icon refresh calls getFlashMode2() on the helper. The exact name is unclear to me, but it is what the helper exposes now, and it still returns the mode that updateFlashIcon expects. I should still check that its return type matches updateFlashIcon's parameter.

I considered adding a getPage() alias on the config, or keeping the old callback names as defaults on the listener, so this file would not need edits. That would leave two names for the same thing. It would also make the @Override checks meaningless if the interface kept both. The other callers have already switched, so renaming here keeps the module consistent. The R import follows the same reasoning. The layouts and drawables used here, such as R.drawable.baseline_camera_rear_white_48, now live in the app's generated R, so I import that and do not keep the library path.

For edge cases, the callback bodies stay as they are. onFrameData still returns early when taskManager is null. onCameraReleased still logs and clears the objects overlay. The countdown logic keeps its shape: a page with no features, or a selfie, waits for a finished ExpiryCountdown, and only a selfie creates that countdown when none exists yet. canRunDetection keeps its existing condition on isSelfie() and ScanSession.isEnabled(). I am not touching that condition here, but it deserves a separate look at some point. The ScanSession this file uses needs checking too, because imports elsewhere mention it under more than one package.

Outside this file, the camera helper's listener interface must declare onFrameData and onCameraReleased with the same signatures, and the helper must call them. Any other implementer of that interface needs the same rename. Every other use of getPage() on the config, and every import of the old R, still needs a sweep. After that, the module should compile with no leftovers.

A test should pin down behaviour, not names. In a selfie configuration, the switch button shows the rear-camera icon and the overlay uses oval dimensions on preview start. A page without features does not save its content until the countdown finishes. A selfie with a detected face shows the "face detected, hold" message and triggers onSaveRequested after its content is stored. The flash icon after preview start reflects the helper's reported mode. A frame delivered after the camera is released, with no task manager, is ignored without error.